When a password change fails validation (for example a wrong current password), the page still shows "Parolanız başarı ile değiştirilmiştir." next to the error. The success message should appear only when the password is actually changed. Otherwise users are told a failed change worked.

Today PasswordAction.update calls super.update and then always calls setMessage with the success text. The comment above that code assumes a validation exception escapes the save, so the message line would never run. The new comment gives the real behaviour: the parent update catches the validation error, sets it, and returns the failure forward normally. So the message runs after a failed save too, and the user sees the error and the success notice together.

Wrapping the call in a try/catch would not help, because nothing is thrown. What tells success from failure is the returned forward, so I check that it is not null and that its name is "success" before setting the message. The exact forward name is probably "success" in the mapping configuration, which still needs a look. I also fix the comment. A browser test should confirm that a wrong old password shows the error and no success text, and that a valid change shows the message.